The shortcut editor screen, which names a shortcut for a target and pins it to the launcher, builds and pins that shortcut through helper classes with unclear names. It repeats by hand the label and intent checks, the API-level branching, the result-intent setup and the older broadcast path. That makes it hard to read and easy to get wrong. It should use the standard support-library shortcut handling. The visible behaviour must stay the same: nothing happens when pinning is unsupported, an empty label still fails, and the launcher still calls the sender back when it is done.

Today `addShortcut` first asks `h.h.b.c.c_2.a(requireContext())` whether pinning is supported. Only then does it store the two checkbox values on `shortcutTarget` and go on. It fills an object of the unclear type `h.h.b.c.a` field by field. `a_4` is the context and `b` is the id, made from the current millis. `d` is the label from `nameInput`. `e` is an `IconCompat` that picks the connection or station mipmap depending on `shortcutTarget.type == 2`. `c` holds the one target intent. It then throws `IllegalArgumentException` itself when the label is empty or no intent is set.

Building the result intent and pinning are both hand-rolled as well. On API 26 and above it gets a `ShortcutManager` and calls `createShortcutResultIntent` and `requestPinShortcut` with `shortcutInfo.b()`. Below 26, or when the manager returns null, it uses a plain `Intent`, and `shortcutInfo.a(intent)` writes the shortcut data into it. The older pin path runs the support check a second time. It then sends `com.android.launcher.action.INSTALL_SHORTCUT`, plainly when there is no sender, or ordered with `new b(intentSender)` as the final receiver. All of this copies what `ShortcutManagerCompat` and `ShortcutInfoCompat` already provide, under names nobody can read.

I will keep the method's structure and swap in the library pieces. The support check becomes `ShortcutManagerCompat.isRequestPinShortcutSupported`. The info object is built with `ShortcutInfoCompat.Builder(context, id)`, using `setShortLabel`, `setIcon` and `setIntents`. The result intent comes from `ShortcutManagerCompat.createShortcutResultIntent`, and pinning goes through `ShortcutManagerCompat.requestPinShortcut(context2, shortcutInfo, intentSender)`. I am not tidying the method further, for example merging `context` and `context2` or dropping the `PendingIntent`. The aim is the same behaviour with readable types, and other screens in the project are getting the same kind of swap, such as `MutableLiveData` in place of an unclear generic type.

The edge cases need a check against the library's behaviour. As I understand it, `build()` throws `IllegalArgumentException` for an empty short label and for missing intents. That keeps the two manual throws, so the comment is cut down to say `build()` throws them. `createShortcutResultIntent` should fall back to an empty `Intent` below 26 or on a null result, so the null handling can go. The support check inside `requestPinShortcut` replaces the second `c_2.a` call on old devices. A sender callback on the broadcast path should also still work through the library. The outer guard still skips everything when pinning is unsupported. That includes storing the checkbox values, and the comment at the top depends on that.

Beyond the method, the now-unused `h.h.b.c.b` import goes. `Build`, `ShortcutManager` and `TextUtils` are probably unused in this file afterwards too, and I need to check and drop them. The androidx core dependency must already be on the classpath, which `IconCompat` suggests. I should also check whether any other code still uses the `h.h.b.c` helpers before anyone removes them.

A test should pin down four things. On a device without pinning support, nothing is requested and `autoRequest` and `useCurrentTime` stay unchanged. With an empty name, `IllegalArgumentException` escapes the call. With support, the pin request carries the typed label, the icon chosen by target type and the target's intent. Below API 26, it should send the `INSTALL_SHORTCUT` broadcast with the sender called back once it finishes.